The find care landing screen, the full statement screen and the tie breaker screen are being wired to outdated view model setups. The view model map registers the landing and full statement factories under short class keys that no longer match the view models these screens now use, and passes them dependencies they no longer take. The landing screen should load the carrier provider link and the personal support number for the chat card's call button, and should record its actions. The full statement screen should get its data from the current statement repository and settings. Until this is fixed, these screens cannot be created reliably.

Today the view model component keys the find care landing factory as "com.obrilor.features.quanotix.presentation.landing.g" and the full statement factory as "com.obrilor.features.rewards.full_statement.presentation.d". Index 27 builds the landing view model from a cast member entity, a landing use case, a benefits use case, a recent searches use case, a profile use case and the resource manager. The full statement branch builds its view model from a GetFullStatementUseCase over FullStatementRepository and rewardsProgramInfoProvider, plus the network checker, a cast member entity and featureSettings. The landing view model the screen now uses has a different shape. It takes a nullable member, GetBenefitSummaryUseCase, SupportSponsorSettingsUseCase and TrackQuanoTixActionUseCase. In its init it turns loading on and runs the benefit summary and sponsor settings use cases. The old wiring matches neither its key nor its constructor.

The map seems to be looked up by the view model's class name. A stale short key would leave that lookup without a factory, so I am rekeying both entries to the full names, QuanoTixLandingViewModel and FullStatementViewModel, in the same style as neighbours such as FindDoctorViewModel and GroupInvitesViewModel. Other entries, like the friends and habits factories, still use short keys. I am leaving those alone, because nothing in this task says their classes have changed.

For index 27, I pass the member provider's value straight through without the MemberEntity cast, because the new constructor accepts a nullable member. The benefit summary use case gets its repository from provideBenefitsRepository2, which FinancesProvider now uses as well, so both factories draw benefits from the same source. The sponsor settings use case combines a fetch use case and a load use case, both built on singletonComponent.supportRepository(). That is the same accessor GuideFactory has moved to, so support data comes from one path. The tracking use case takes getRepository2(). I still need to confirm that it is the repository TrackQuanoTixActionUseCase expects, since the name says little. I am building the dependencies in place rather than adding provider methods, because that is how every other branch in this dispatcher builds its use cases.

The full statement branch keeps creating FullStatementService through RetrofitServiceFactory, the null precondition and the remote data source with sponsorId and memberId. It wraps them in StatementRepository and FullStatementUseCase and pairs that with rewardsWalletViewModelProvider in place of rewardsProgramInfoProvider. The member entity and featureSettings arguments go away, and themeSettings() takes their place after the network checker. The explanation of the network checker being built from the application context still holds as written.

The tie breaker at index 82 gets the same kind of fix. Its first argument becomes an app.enrollment.presenter.PageLoader over the unchanged TieBreakerRepository, with TieBreakerLocalDataSource and the flexible form source. The enrollment completable use case stays as it is. I should check that the screens using the removed landing and full statement use cases have nothing else still pointing at them.

A test should cover four things. First, the map returns a factory for each of the two new class-name keys and none for the old short keys. Second, creating index 27 with a null member still works, with loading turned on and both the benefit summary and sponsor settings use cases executed. Third, trackEvent sends a tracking request with the source "find care landing page" and the given action type and name. Fourth, indexes 82 and the full statement branch build without a cast failure.